The GDPR interceptor reaches into the OkHttp chain and request builder through unclear single-letter members (e, c(), d(), a(), b()). These are unreadable and tied to internal layouts. It should use OkHttp's public, named API so the header logic is clear and maintainable, without changing behaviour.

Today intercept copies the incoming request through the chain's field e and c(), sets the app-version and language headers with d(), then builds with b() and forwards with a(). From context these correspond to request().newBuilder(), header(), build() and proceed(). I want the public names instead. The other interceptors (Garmin headers, OAuth, network check) get the same treatment, so every interceptor reads the same way. The original request must stay untouched, and header() replaces any existing value rather than appending. That fits the single-value X-app-ver and X-lang headers, and it matches what d() probably does today, though I should confirm that.

The cast to RealInterceptorChain could probably go, since Chain itself exposes request() and proceed(). I keep it to limit this to a renaming with no change in behaviour. The version lookup and the empty-version check stay as they are. A test should confirm that X-lang is always set and X-app-ver only when a version is known, and that neither is duplicated.